The document picker view misbehaves when its server path changes while an earlier download is still in progress. A stale download can overwrite the label and report a file for a document the view no longer shows. On success the listener may get a path other than the file that was actually downloaded. Glide callbacks also set the label off the main thread. Finally, the styled attributes leak when construction fails on missing attributes. The view should report only current, correct results and touch the UI only from the main thread.

The AsyncTask's onPostExecute runs unconditionally. It sets the label and calls listener.onImageSelect with the localFilePath field. The existing comment admits that setData may have changed that field during the download. So an old task finishing after a new path arrives reports the wrong file, or a file for a path that is no longer current. I'll compare the task's own serverPath with the view's current serverFilePath and return early on a mismatch. That way a superseded download reports nothing, neither success nor failure. On success I'll pass localFile.getAbsolutePath(), the file this task wrote, not the shared field. I could cancel the old task inside setData instead, but cancellation can race with completion. The path check is simpler and covers both cases. I'll rewrite the comment to match.

Glide's RequestListener callbacks may run off the UI thread, so I'll wrap the binding.text.setText calls in post(). The rest of onResourceReady still needs a look to see whether it touches views directly. In the constructor, the exception thrown for a missing documentType or title skips a.recycle(), so I'll recycle first. A test should change the server path mid-download and assert that the first task neither calls the listener nor changes the label. It should also check that a successful download reports its own file's absolute path.